HomeFragment exposes its floating action button and its menu through two static accessors named moveIt() and closeIt(). These names describe one caller's intent, the drawer sliding the button aside and closing the menu, and not what the methods return. Tests and the drawer activity use them to click the button, check whether the menu is open and reach its sub-items, and the names read wrong in every one of those places. The accessors should get names that say they return the action button and the action menu. Behaviour must not change anywhere.

Today HomeFragment has two static methods. moveIt() returns the static actionButton, a FloatingActionButton, and closeIt() returns the static actionMenu, a FloatingActionMenu. Both are plain getters. The names come from their use in drawerActivity's onDrawerSlide. There the menu is closed if it is open, and the button gets a translationX of slideOffset times the drawer width. HomeTest uses the same methods for unrelated things. It clicks the button to trigger the sign-in toast, checks the menu's isOpen() before and after opening the drawer, and clicks getSubActionItems().get(1) to start sharing or to show "No GPS". Lines like "closeIt().isOpen()" read as nonsense, and that is the motivation.

I'll rename them to getActionButton() and getActionMenu(). These match the fields they return and normal getter style. I am not adding instance methods, and I am not exposing the fields directly. Either of those would change how callers reach the objects. The static lifetime is a separate question. floatingButton() rebuilds both objects on every call, and the getters hand back whichever was built last. That stays as it is. The Javadoc on floatingButton() names the accessors, so I'll update it too, or it will point to methods that no longer exist.

The callers I know of are drawerActivity's onDrawerSlide and HomeTest. In HomeTest they sit in the share/account test, the drawer-closes-menu test, the GPS-disabled check, and the floatingMenu() helper. All of them switch to the new names with no change in behaviour. I should still search the project for any other callers of moveIt or closeIt before I finish, because anything I miss will stop compiling.

No new tests are needed. The existing HomeTest cases already pin what matters. Clicking the button before sign-in gives the "Sign-in or Sign-up" toast. The second sub-item shows "Please Validate Your Account" for an unverified account and starts share_weather for a verified one. Opening the drawer closes an open menu. With GPS disabled, the sub-item shows "No GPS". If all of these pass unchanged under the new names, the rename is purely cosmetic.